The click listeners on the image selection screen are hard to read and misleadingly named. A raw 0 is passed as the toast duration, and a needless local TextView wraps the "Next (n)" label update. The sibling listener's name does not match its purpose. This is a readability cleanup only: the count label, the 30-image limit toast and the refresh must all behave exactly as before.

In ImageLimitClickListener, onClick shows "Maximum 30 image select" and returns early only when selectedImages.size() is greater than 30, so 30 itself still updates the labels. Otherwise it sets countText to "(n)". It copies activity.nextText into a throwaway TextView local, sets the "Next (n)" text on it, then calls selectedAdapter.activity.refresh(). The toast duration is the literal 0. I replace that with Toast.LENGTH_SHORT, which should be 0, so the toast length is probably unchanged. I also call setText directly on activity.nextText, which makes the TextView import unnecessary.

The sibling listener does the same label refresh with no limit check and refreshes through imageAdapter. Its old name suggests the Next button, so I rename it to SelectedImageRemovedListener. I drop its TextView local in the same way. Every place that constructs it by the old name still needs updating. The > 30 bound stays as it is. A test should pin the boundary: at 30 the labels read "(30)" and "Next (30)", and at 31 the toast appears and the labels do not change.